Property setters across the model classes name their argument inconsistently. In CloneOperationInput, the integer setters take a parameter called `id` and the string setter takes one called `name`, neither of which matches the field being set. Other model classes use `v`, `param`, `obj`, `perfix`, and so on. This misleads readers and clutters generated docs. Every such setter should use one clear, uniform parameter name.

In CloneOperationInput, setExtendPeriod and setReserveParam1 accept an int called `id`, and setStrReserveParam accepts a String called `name`. Each one saves the old field value, assigns the argument, and fires a property change under the field's name. The names `id` and `name` look copy-pasted from some other setter. They suggest an identifier is involved when none is. Sibling classes such as CloneOperationReq share the same problem, and elsewhere the names are just arbitrary.

I will rename the parameter to `value` everywhere. That is the conventional neutral name, and it needs no per-field naming decisions. Java callers bind arguments by position, so call sites are unaffected. The body stays the same apart from the identifier: old value capture, assignment and firePropertyChange are unchanged. Where Javadoc carries an @param tag, it has to be renamed as well, or the docs go stale. Local names like `oldValue`, `objold_9` or `oo` can stay as they are. Behavior is unchanged, so existing tests should pass without edits. One worthwhile check is that each setter still fires the event with the correct old and new values.